Tapping the special department on the home screen does not show the products it promises. The master screen opens the special list with the right title, but the filter handed to the product list is the wrong value from the catalogue item, so the list does not show the products of that department's filter. This should work on both layouts: the phone, reached through the menu's departments, and the tablet grid on the home screen. The tests need to cover this journey (J1, with the special mode of J6) so that it cannot break again without being noticed.

The master activity's onCatalogClickedGoToSpecialProducts calls goToSpecialProductsView with the item's short description as the title and catalogItem.getRef() as the params. The ref identifies the catalogue entry; it is not a product filter. The special list therefore gets the right title but a query that does not describe the department's products. The filter probably sits in the item's redirect, so I will pass catalogItem.getRedirect().getParams(). That is the same kind of value the special-products broadcast already sends as its params extra, for example "isNew=true". The broadcast path already works and is already covered, so I leave it as it is.

The change itself is one line. The real work is making the tests prove it. In CatalogFromHomeTest, the phone test already opens the departments from the menu. After that click settles, I tap row 3 of the home_listview ListView, which is where the special department sits in the fixture. I check that the shown fragment lists exactly "Pommes Gala bio", "Lait entier bio" and "Riz basmati". Then I press back so the rest of that test, which taps row 0 for a family, still starts from the departments. On the tablet, home_listview is a RecyclerView. There I click the view holder at adapter position 4 before the broadcast part of theSpecialProductsBroadcastShowsTheSpecialList, and I make the same assertion. The javadocs should name J1 as well.

The product list loads asynchronously. Checking the adapter right after one settle could see no items yet, or only some of them. So I want a small helper that finds product_list and keeps calling settle() until the adapter has at least the expected count, with a bound of 20 rounds. It then reads every title through DEProductDTOAdapter.getItemAtPosition. It reads all the items, not just the expected count, so any extra product still makes the equality check fail.

A test that only checked the screen title would have passed with the old ref-based params. Comparing the exact, ordered product titles pins the filter itself. On the tablet, the view holder at position 4 has to be laid out for findViewHolderForAdapterPosition to return it. I expect the home grid to have at least that many visible cells, but it is worth checking if the lookup comes back null.